MultiTileRequest objects that should count as the same request can get different hash codes, which probably breaks lookups in hash-based collections that dedupe or cache requests. Also, printing a request with no requested position throws a NullPointerException instead of giving a readable string.

Today hashCode mixes in requestedPosition.hashCode() as a whole. My reading is that equality for these requests is meant to depend on the tile tags and the position's layer, not on every detail of the position. If equals compares less than the full position object, two equal requests can land in different buckets. That breaks the hashCode contract, and a HashMap or HashSet keyed on requests would miss matches. I still need to look at equals to confirm exactly what it compares. Hashing only on getLayer() is the strongest key that stays consistent with it. It also needs a null guard for both requestedPosition and its layer, so a missing position or layer contributes 0.

Separately, toString calls getInnerPixelArea() and getOuterPixelArea() on requestedPosition without any check, so logging a request with a null position throws. I am making the whole position part conditional so it prints "null" in that case. I am not patching each call on its own. A test should cover three things. Two requests that are equal but have positions that differ beyond the layer should produce the same hashCode. A request with a null position or a null layer should hash without error. And toString on a request with a null position should return a string containing "null".